Plan and workout lookups across the app filter on bare numeric type codes such as 0, 1, 2, 3–6 and 7. Nobody can tell which kind of plan or workout a query means, and the same code repeated in many places is easy to get wrong. The queries should say what they mean by name and keep the same behaviour.

In this activity, the relax screen looks up its stretch plan with a `type` of 2. It then finds the latest finished workout of type 0 for the current user so it can record stretch time there. The comment on that second query says "type 0" too, and nothing in it says that 0 is the daily-plan workout. Other screens use the same kind of literals for warm-up (1), the physical-test plans (3–6) and independent plans (7). So I am replacing each literal with a named constant on `SinglePlan.Type` or `Workout.Type`. An enum would be the more obvious choice, but that would change what goes into ORMLite's `eq` and what is stored in the column. Plain int constants keep the queries and the stored values exactly as they are.

The constants must hold the same values as before: `SinglePlan.Type.Stretch` must be 2 and `Workout.Type.DailyPlan` must be 0. Workout types and plan types are separate code spaces, so they need separate holders. The same goes for `Challenge.Type.Personal` in the running-target screen. I should also check for any remaining literal type comparisons outside queries. The "type 0" comment here could now name the daily plan. A test should confirm that each constant equals the old literal, and that the relax screen still finds the stretch plan and the latest finished daily workout.